The download window always reports "File Down Load Completed", even when the server never sends the file, for example when it was removed from the shared folder after the list arrived. It should report a failure then. The progress bar should also stay correct for large files.

Today sendRequest calls downloadContend and then shows "File Down Load Completed" no matter what came back. The only proof that the whole file arrived is the server's closing line starting with "Complete". strReceive probably ends up holding the last line read, so I'll base the message on it and show "File Down Load Failed" otherwise. strReceive is a field, and the file listing also ends with "Complete", so a stale value could fake success. I'll reset it to null at the start of downloadContend. The catch around the size handling only catches IOException, so a runtime failure there would probably skip the dialog completely. I'll widen it to Exception so the flow always reaches the message.

In fileWrite, normalFileSize*100 can overflow int arithmetic on large files. I'll do the multiplication as a long and cast the result back to int. The test should download a present file and expect Completed. It should then delete a listed file and expect Failed.